In TutorialFragment, the code that builds the optional close button keeps the button in a local variable called ruleButton. That name says nothing about what the button does and suggests some "rule" feature that is not there. Anyone reading or changing the close-button setup has to work out the purpose from the click listener at the end. The variable should carry a name that matches its role, and behaviour must not change. The constructor parameter of the close click listener has the same kind of problem: it is called view, but it receives the fragment.

When closeButtonEnabled is true, the view-creation code in TutorialFragment makes an ImageButton sized to vd_document_close_button_size and gives it RelativeLayout params. It picks a drawable: either the custom name resolved through getIdentifier, or vd_document_closebutton as a fallback. It decodes that bitmap and scales it with a Matrix to fill the button square. It then clears the background, offsets the button by 20% of its size on both axes, attaches a TutorialCloseClickListener, and adds it to the root layout. All of this is the close button, yet the local variable is named ruleButton, which is misleading. The likely cause is a copy from similar code elsewhere where the name made sense. I am not going to chase that down.

The fix is a plain rename of the local to closeButton at every use within this block. I am not extracting a helper or restructuring the bitmap scaling. That would widen a readability fix into a behavioural refactor and make review harder. The variable is local, so no other code can depend on its name. In TutorialCloseClickListener, the constructor parameter view is really a TutorialFragment that is assigned to the public field fragment. I am renaming it to fragment so the assignment reads this.fragment = fragment. The parameter type and the public field stay the same, so callers are unaffected.

Nothing about layout, scaling, padding or listener wiring changes, so there are no new edge cases. The existing fallback when imageId is 0 stays as it is. A test only needs to confirm the current behaviour still holds. With closeButtonEnabled, the root RelativeLayout should gain an ImageButton at the padded position, and clicking it should invoke the close listener with the same fragment. It is also worth checking with a search that no ruleButton references remain in this block.